The sheet model's fields have names that say nothing about what they hold. The safe-area insets of a sheet's dialog sit in `initialState`, the keyboard insets in `state`, and the dialog in `owner`. Anyone reading the popup inset calculation has to trace the listener to learn which insets feed which of the five overlap values. The fields should be renamed after their contents so the code reads correctly. Behaviour must stay exactly the same.

Today `computeInsets` looks up the ValueSeries for the session and takes the decor view from `series.owner`'s window. It builds five overlaps. Top, left, bottom and right come from `series.initialState`, and a fifth bottom overlap comes from `series.state`. Only the listener shows what those fields actually are: it stores systemBars|displayCutout insets in `initialState` and IME insets in `state`. The names suggest a before-and-after pair of some state, which they are not. The same problem runs through the whole class. `owner` is really the SheetDialog, `source` is the PageStack, `config` is the page's PopupLayoutTracker, and `isInverted`/`threshold` are probably `undismissable`/`cornerRadius`.

I am renaming the fields in place rather than adding descriptive accessors next to the old names. Accessors would leave two vocabularies in use, and the fields are public, so every reader has to change anyway. Here that means `owner` becomes `dialog`, `initialState` becomes `safeInsets`, and `state` becomes `imeInsets`, and the doc comment is updated to match. The arithmetic stays the same, including the max(0, …) floors and the zero-size decor view path. In ValueSeries the constructor assignments have to keep the same pairing: both inset fields start at Insets.NONE. The listener has to write each kind of inset to the matching new field. Other users of the renamed fields, such as the dismissal flags and the state/index maps, still need a look. A test should pin down that the five values are unchanged, for example a bottom safe inset of 48 on an 800 px decor view with an anchor ending at 780 gives 28. It should also check that the fifth value tracks only the IME bottom.